The bridge manager lookup is named BridgeManager2 across the app. The name says nothing about what the class does, which is to hand back a per-app manager instance by key. Every caller, including CloudSyncManager's authentication provider setup, should use a clearly named entry point, so that readers understand the lookup and the code stays consistent.

CloudSyncManager builds its authenticationProvider by calling BridgeManager2.getInstance(AppConfig.APP_NAME).getAuthenticationProvider(). Its dataProvider and bridgeConfig, though, come through BridgeUtils.getBridgeManager(), which itself calls the same static lookup keyed by app name. The class therefore reaches the same keyed lookup by two routes, and the only name it offers is the opaque "2". I am renaming the entry point to BridgeManagerRegistry because that is what it is: a keyed registry with a static getInstance. Only the name changes; the method name, argument and return use stay the same.

I could route the authentication provider through BridgeUtils to remove the direct reference. That would be a separate change, so I am keeping the call shape as it is. Every call site has to move together: BridgeUtils, HiresearchBridgeHolder, the session manager and questionnaire presenter, the sensor uploaders, and the Schedule and Questionnaire providers. Otherwise the build breaks. A compile check plus a test that the same key returns the same instance from each caller would pin the behaviour down.